The lobby tests do not exercise the team selector that the lobby actually hands out. They give each player a plain nether star first, so a broken or missing lobby selector would go unnoticed. The leave test only checks that a hub Connect message appears somewhere. Tests should select the lobby's own selector by its hotbar slot. They should also confirm that leaving really takes the player off the server with nothing sent afterwards.

Right now the scenarios run "give <player> NETHER_STAR" and then "use", so the right-click acts on a star the harness created, not the one the plugin places. GameTest already asserts that slot 4 holds NETHER_STAR "Choose a team". That makes the given star a second copy, probably without the display name. I want the scenarios to select slot 4 and use what is there, so an empty or wrong slot makes the test fail. That needs a script command to choose the held hotbar slot, and every pickTeam-style call in LobbyTest and GameTest switches to it. Giving the star with the right name would still bypass the plugin, so I'd rather not.

For leave, a real proxy moves the player away after the Connect message. The fake server probably needs to drop the player once it sees "Connect hub", and whether that happens by the next tick still needs a look. The test should pin that the output ends with the Connect line and the tick echo, with nothing else after it, and that server.getPlayer("Alice") is null afterwards.